Binding a third-party platform from the unbound-platform list dialog never signs the user in to that platform. It asks the server to bind with an empty third-party id, so the bind has no real account behind it. The list should sign the user in to the chosen platform first, then bind the resulting open id to the current account. If the sign-in fails, the dialog should report that failure instead of binding.

Right now `BindThirdPlatformListDialog.onItemClick` calls `RequestFacade.fetchPlatformBindInfo` with the chosen platform's `getThirdType()`, an empty string where the open id belongs, and `activityExtra`. The server therefore binds nothing identifiable. `ThirdBindInfoDialog` has the same flaw in its unbound branch. I'm adding a shared package-private helper, `signInAndBind`, to `ThirdBindInfoDialog`. It runs `ThirdManager.login` for the platform, and on code 0 passes the returned open id into `fetchPlatformBindInfo`. On any other code it forwards that code to the callback with null data. Both dialogs then call the helper, so the login-then-bind sequence is written once rather than copied into each dialog.

In this dialog the `RequestFacade` import goes away. The existing callback body stays as it is: it hides loading, returns 105 with the JSON on success, and otherwise shows the `nd_bind_faild` toast through `NdToast.httpToast`. A login failure now reaches that same failure branch with the login's error code, which looks acceptable, though `httpToast` may handle a non-HTTP code oddly; that still needs a look. A cancelled login also falls into this path. A test should check that the bind result's "thirdId" is the one from the third-party login rather than empty. An existing test of the info dialog checks the 103 JSON, and I'm adding an assertion there that "thirdId" starts with "facebook_".